The subjective-marking detail screen (a student, the question, the student's answer, the reference answer, and up to three markers with their scores) loads its data through a hand-written OkHttp callback. That callback parses the JSON into a ResultBean of TStudentAnswer itself and shows its own network-error toast. This boilerplate copies what the project's shared result-callback handling already does. The screen should use the project's common callback, so that parsing and error reporting match other screens and are maintained in one place. The screen's visible behaviour must not change.

Today the screen posts token, s_uid and task_id to mUrl and passes in an anonymous Callback<ResultBean<TStudentAnswer>>. That callback implements parseNetworkResponse by reading the body string and deserialising it with AppContext.createGson() and a TypeToken. It implements onError by toasting R.string.footer_type_net_error. Its onResponse returns early when the response is null, not successful, or has null data, and otherwise fills the views. Only the onResponse part is specific to this screen. The parsing and the error toast are generic.

The project has a ResultCallback<T> in its callback package. I will extend it with TStudentAnswer and keep only onResponse, whose signature (ResultBean<TStudentAnswer>, int) stays the same. Then the Callback, TypeToken, Call and Response imports become unused and go away. I could pull out a private parse helper inside this activity instead, but that would still leave a per-screen copy of the logic. The shared class is the reason the refactor is worth doing. Nothing else needs to change.

I still need to confirm a few things about ResultCallback. It should build the generic type correctly for ResultBean<T>, so that TStudentAnswer is not erased to a map. It should use the same Gson configuration from AppContext.createGson(). Its onError should show the same or an equivalent network-error message, or the user will see a different toast. A test should check three things. A successful JSON payload still fills the student and answer views. A failure or empty-data response leaves the screen untouched. A network failure still shows an error toast.